The play-window dispatchers for video colour, image settings and PTZ still call the presenter view's progress, toast and context methods by their old names. The shared MVP view contract that WindowPresenter and DevicePresenter build on has renamed those methods, so these callers no longer match it and the module will not build. They need to follow the new contract with no change in behaviour. The same wait dialog should appear and close at the same moments, and the same error toasts should appear for the same result codes, so users notice nothing.

In this dispatcher, loadColor opens a wait dialog with showProgressDialog(R.string.common_msg_wait, false) on the WindowPresenter and then asks the colour setting to load. onColorRead closes the dialog only when result is non-zero. For result -2147483623 it toasts the provider's message for that code, and for any other failure it falls back to 60004. onColorWritten always closes the dialog first, then on failure toasts either the special code's message or 60005. Every toast builds its text through getErrorMessage using the presenter's getContext(), and passes it to showToastMessage with duration 0.

The view contract behind these presenters now names these methods differently. Hiding the dialog is hideProgress and showing it is showProgress. The context accessor is getContext2. Showing a ready string is showToast, and showing a string resource is showToastRes. The point of the work is that every caller follows the one contract, so I am renaming the call sites. I am not keeping the old names as aliases, because two names for each action would leave two paths into the same behaviour. The renames keep the same arguments and the same order of calls.

One overload needs care. Before, showToast took a resource id and showToastMessage took a String. Now showToast takes the String and the resource form moves to showToastRes. ImageSettingDispatcher's "not supported" toast and PTZDispatcher's "no permission" toast pass R.string ids, so they must move to showToastRes. Here the renamed showToast gets the String from getErrorMessage, so mixing them up would probably fail to compile rather than show the wrong text. PTZDispatcher also switches from setSingleWindow to setSingleWindowMode. Other presenters and dispatchers in the project that use the old names still need a look.

The behaviour to keep is the code branching: the special code shows its own message, and read and write fall back to 60004 and 60005. I also keep the difference between onColorRead, which hides the dialog only on failure, and onColorWritten, which hides it always. The success path of onColorRead probably closes the dialog elsewhere, which I should check. A test should pin down the base screen's side: a string toast shows exactly the given message, the resource toast shows the resolved text, and the progress show and hide pair works. A build of the dispatchers then confirms that every caller matches the contract.